The trips screen can fail when a trip has no start date. The missing value goes straight into the debug log and into the calendar used to group trips by month. Trips with a null startAt should still show up and not break the list, and the other trip screens should behave the same way.

In displayTrips, trip.startAt is nullable. Log.d gets it directly, and so does the later "dateInMap" log. The parsed date comes from trip.startAt?.let { MoblyUtils.getDateWithIsoFormat(it) }, which can be null, and it is then handed to calendar.setTime. Passing null into those platform calls probably throws or trips Kotlin's null checks. My fix is to pass an empty string to the log when startAt is null, and to call setTime only when the date is non-null.

I'm not skipping or filtering those trips. That means a trip without a date keeps the calendar's default of the current time, so it gets grouped under the current month. The existing comment about the key having no year still holds. DortelorTripsFragment, CarTripsFragment and TripDetailsActivity follow the same pattern and need the same guard. A test should feed in a trip with a null startAt and check that the list still builds and that trip lands in the current month's group.